The Koin definition lambdas that build our view models and helpers (for example the one that builds HearingTestHelper) use locals named `receiver$0` and `it`. These names are hard to read, and comments across the definitions refer to them. Please give the scope and parameters locals descriptive names in every definition. Behaviour, lookup order and the existing null-check messages must stay exactly as they are.

Today `invoke` casts its first argument to Scope and holds it in `receiver$0`, and casts the second to DefinitionParameters and holds it in `it`. It null-checks both with `Intrinsics.checkNotNullParameter`, then constructs HearingTestHelper from four `get` calls on that scope: Context, AudioManager, EqualizerHelper and AudioServiceBackend. All four pass null for the qualifier and the parameters. The unclear names add nothing, so I'll rename them to `scope` and `parameters`. This is a pure rename. The cast types, the class keys given to `Reflection.getOrCreateKotlinClass`, the argument order and the null arguments all stay the same.

I'm deliberately not changing the strings "$receiver" and "it" passed to `checkNotNullParameter`. They are the names that appear in the exception message if a null arrives, and callers or tests may match on them, so only the Java locals move. The same rename has to happen in the sibling definitions: PlaybackDefinition, AudioPipelineDefinition, NoiseSuppressionDefinition and probably others. Their doc comments that mention `receiver$0` need updating too, so no comment points at a name that no longer exists. A test should resolve each definition against a scope with the dependencies registered and confirm the same objects come out. It should also pass a null receiver and check that the message still names "$receiver".